DeepLinkHandler no longer compiles against the updated deep-link API in dk.brarono. The resolver interface has a new name, and the action performer's method has been renamed. The handler has to build again and keep performing pending intent actions exactly as it does today.

DeepLinkHandler imports dk.brarono.IntentToActionResolver. In performPendingIntentAction it takes the stored pendingIntentAction, clears it, calls deepLinkActionPerformer.perform(intent, action) and returns true. If nothing is pending it returns false. The dk.brarono API probably now exposes the resolver as IntentActionResolver and the performer method as handle, so both references break.

I could rename every use of IntentToActionResolver in this class. Aliasing the import keeps the change small and leaves the constructor parameter and other references alone. The cost is that the name in this file no longer matches the real type, so a later full rename may still be worth doing. Replacing perform with handle should keep the same arguments and the same clear-then-call order. I still need to confirm that handle has the same signature and semantics as perform. I also need to find other callers of perform and the old resolver name. Tests should check that a pending action is handled exactly once, that it is cleared, and that the method returns false when nothing is pending.